The language-selection view contract is hard to follow and does not fit the rest of the app. It extends a base interface with an unclear name, and its country callbacks take an opaque Rid instead of the app's Country enum. Presenters and views should exchange Country values directly under a recognisable MVP view base.

Today AlertControllerCheckedItemAdapter extends getCurrentRunnable, whose name says nothing about its role as a view base. showCountry, setSelectedCountry and setCountry each take a Rid, so callers holding a Country probably convert or cast around it. Sibling contracts follow the same pattern: FlagListener, DecorInstallListener, GetLuidView and InputUtils.hasValidLength all take Rid. I want the country parameters typed as Country, because that enum already carries the name resource, logo and language list. I want the base interface to be MvpView, so this contract reads like the other view contracts instead of being aliased through a misleading name.

This changes signatures, so every implementer and caller of these methods has to move in step. That covers the sibling interfaces and whatever presenters invoke them. The doc comments that still say "Rid" need a look so they do not mislead. A test should check that a presenter passes the chosen Country unchanged to setSelectedCountry and showCountry.